The DataStrip listener classes use placeholder parameter names such as paramDataStrip and paramWheelView1 through paramWheelView4. These say nothing about which wheel is which, so the code is hard to read and maintain. Each parameter should be named after the field it fills.

Right now the constructor of DataStripWheelChangeListener takes paramDataStrip and paramWheelView1 through paramWheelView4. It copies them into the final fields strip, firstWheel, secondWheel, thirdWheel and fourthWheel. The numbered names hide which argument lands in which field, so anyone reading the code has to count positions. I'll rename each parameter to match its field and keep the `this.` assignments, so the shadowed names still resolve to the fields. The parameter order and types stay exactly as they are, so callers don't need to change. Java doesn't bind constructor arguments by name, so this cannot change behaviour.

I'm doing the same cleanup in the sibling classes DataStripWheelListener, DataStripCloseListener and DateConfirmClickListener, plus the local variable names in DataStripAdapter, so the naming is consistent. The one risk is a missed `this.`, which would turn a field assignment into a self-assignment. A compile check and a quick pass over each constructor should catch that. No new test is needed beyond confirming the listeners still receive the same wheels.